The widget detail screens name the custom-name field and the page indicator inconsistently: etWidgetName, etCustomName, etName, edtName, indicator. The shared detail layout is being unified, so every activity, InsCalendarDetailActivity included, should use the common binding IDs. That way the screens keep compiling and the name field keeps working.

In InsCalendarDetailActivity, initUI passes mBinding.etWidgetName to initWidgetRecycler as nameEdit. initDefaultConfigUI then calls setText on it with the widget's getCustomName(). The sibling activities (Birthday, CountDownCalendar, SystemPanel, Bubble, MacPanel and the others) all refer to the name view as tvEditName, and several use rvIndicator for the indicator. That means the layout side is probably moving to one shared name view ID, so the old binding property stops existing and this file needs to follow.

I only swap the binding reference to tvEditName in both places and leave the call shapes alone. The indicator here is mBinding.llIndicator. Unlike other screens it isn't named indicator, so I leave it as is. I still need to check that the layout behind this binding defines both tvEditName and llIndicator. I also need to check that tvEditName is still a view that accepts setText with the custom name and satisfies nameEdit's parameter type. A quick manual check should confirm that the saved custom name appears in the field when the screen opens and that edits still reach the widget.